On the main screen, tapping the power button while the VPN is connected does not turn it off; it goes down the start path instead. Tapping it must disconnect a connected VPN, and the screen must keep tracking the free user's time-limit usage.

In the click handler on btnStartStop, only VpnConnectionState.InProgress leads to stopVpn(). Every other state, Connected included, falls into the start branch. That branch runs the free-user limit and server-choice logic, so a connected user cannot stop the VPN from the main screen. I'll send both InProgress and Connected to stopVpn(), which leaves Disconnected as the only state that starts. Stopping also has to behave well from either state. VpnController.disconnectVpn should cancel and join the start job, so no further server is tried, then disconnect the engine and emit Disconnected so the UI updates.

Separately, TimeLimitUsageCollector is probably never collected in MainFragment. I'll collect timeLimitRepo.timeLimitDataStateFlow with it in viewLifecycleOwner's scope, which means making the class internal. Tests should pin that tapping while Connected or InProgress ends in Disconnected, and that tapping while Disconnected still starts.